The profile form's date of birth is handled the wrong way round. When the date-of-birth feature is turned on, the field is dropped from validation, and when it is off, a missing date still counts as an error. Validation should check date of birth only when the feature is enabled. The mapper also needs to be injectable so the new form code can take it as a dependency.

ProfileFieldMapper builds ProfileFields from ProfileData. The date-of-birth entry applies takeUnless to isDateOfBirthEnabled(). So when the feature is on, the validated field becomes null, which ProfileFields treats as "not asked for" and listOfNotNull skips. When the feature is off, DateOfBirthMapper still reports "required" for a null date, and the form is blocked on a field the user never sees. The condition is inverted, so I'm switching it to takeIf. I'm keeping the null-means-absent convention that ProfileFields already documents rather than inventing a separate flag.

The new ProfileFormMapper and related classes are constructed by injection. PhoneNumberValidator already has an @Inject constructor, and DeepenProfileFeatures is probably bound already, so adding @Inject here should be enough. That binding still needs checking.

Tests should cover three cases. With the feature off, dateOfBirth is null and a missing date doesn't fail isValid(). With it on, a null date gives the required error. With it on, a valid date passes.